The shared Result type used by the repositories has been reworked so that Idle and Failure are no longer usable as a Result of any value type. The deposit repository's lightning-invoice and wallet-address flows now fail to compile. They need to build again against the new Result without changing what collectors receive or the order in which they receive it.

Both flows in DepositRepository, generateLightning and the address generator, emit Result.Idle first. They then build a result inside a try expression that mixes Success and Failure branches, and emit it at the end. The address flow also reads result.value as a JsonObject after the Success check. These steps relied on Idle being a singleton that fits any Result<T>, and on Failure being covariant. Under the reworked Result that no longer holds. Idle is probably now reached through an INSTANCE field, and the branch types no longer unify to Result<InvoiceResponse> or Result<JsonObject>. The sibling repositories have the same problem: ExChangeRepository gets Idle.INSTANCE, casts on its Failures, and Success in place of SuccessResult, and WithdrawalRepository gets Idle.INSTANCE and a cast on each emitted try result.

I could redesign Result with variance or add factory helpers. But the other repositories already use explicit casts on their emitted Idle and Failure values, so I follow that pattern here. I cast Idle.INSTANCE and each final result to the flow's declared type, and I cast result.value to JsonObject before reading "address". These are unchecked casts, so whether this class needs an UNCHECKED_CAST suppression like the new MainViewModelRepository has still needs a look. Behaviour must stay the same, and a test should pin that down. Collectors see Idle first. A JSON null address emits Failure with code 0 and ends the flow with no Success. The Success is emitted only after the DAO write.